The drop-down panel finds its sixteen user slots, the "add" slot, and each slot's thumbnail, icon and label by building view-id names as strings and resolving them at run time. That is slow, a renamed or mistyped id is only caught as a crash when the panel inflates, and resource shrinking can strip ids that nothing references directly. I want every one of these views bound through ids the compiler checks. Slot order, the add slot at the end, and the listeners on each slot must not change.

Right now the constructor loops over `slots` and builds a name for each index: "recy_item_add" when `i == 16`, otherwise "recy_item_re" plus `i + 1`. For the first sixteen indices it also builds "item_imageview", "item_groud_image" and "item_textview" names. Each name goes through `idOf`, which calls `getResources().getIdentifier(name, "id", context.getPackageName())`, and the result is passed to `findViewById`. So `slots` probably holds seventeen entries: sixteen user slots and the add slot last.

Using `getIdentifier` causes several problems. It is a reflective lookup by string, and this code makes it sixty-five times every time the view is built. It gets no compile-time check, so if a layout id is renamed or mistyped it returns 0. `findViewById(0)` then gives null, and the first sign of trouble is a NullPointerException on `setOnClickListener`. Also, code refers to these ids only through strings, so a resource shrinker may decide they are unused. I want direct `R.id` references.

The simplest form is four static final int arrays, one each for slots, thumbnails, icons and labels, indexed like the loop. The slot array ends with `R.id.recy_item_add`, so the special case for `i == 16` is no longer needed. I considered keeping `idOf` as a fallback, but that keeps the fragile path alive for no benefit. I also considered a switch that maps index to id, but that is longer and harder to compare against the layout than a literal table. With the arrays in place `idOf` has no callers, so I remove it. Whether `context` is still used elsewhere in the class needs a look before I touch that field.

Ordering is the main edge case. Each array position has to match the index the rest of the class uses, so `re1` goes at index 0, the add slot goes at index 16, and thumbnails, icons and labels use indices 0 to 15. The loop still relies on `slots.length` and still guards the other three arrays with `i < 16`. So the slot array must have exactly as many entries as `slots`, and the other three must have sixteen entries. I also need to confirm that the class resolves the app's `R` without an extra import, and that every id I list exists in the layout. The compiler will catch any that don't, which is the point of the change.

A test should inflate the view and check that every slot, thumbnail, icon and label reference is non-null. It should also check that the last slot is the add item and that the first sixteen slots map to re1 through re16 in order. Clicking or focusing a slot should still reach the view's listener, since every slot keeps the click, focus-change and key listeners.